The Robolectric host example that runs the scanner's modules is hard to read in two places. The header comment has one overlong line that breaks the wrapping of the rest of the comment. The loop that fills the cache from the optional "device.cache" object hides its null check inside the for-loop header. Both should read plainly, and behaviour must not change.

Today, when the optional "cache" object is missing, the code sets the Iterator to null and adds `names != null` to the loop condition. The loop then just never runs. That is correct, but a reader has to follow the ternary and the compound condition to see that an absent cache is skipped. I am wrapping the whole thing in `if (cache != null)` and iterating `cache.keys()` directly, so the missing case is obvious at a glance. The alternative the code half-suggests is `optJSONObject("cache")` with an empty JSONObject as the default, the way `device` is already handled. But `optJSONObject` with a fallback may not exist in every org.json version, so a plain guard is the safer choice. The body stays as it is: each key becomes a file under `app.getCacheDir()`, its parent directories are created, and it gets a zero-filled byte array of the given length.

The header comment only needs rewrapping so no line runs long, with identical wording. Nothing else changes. A test should check that input without "device", or without "cache", still runs. It should also check that listed cache entries produce files of exactly the requested sizes, including nested names.